The base activity and the screens built on it reach the event bus through the jc wrappers (EventBusHolder, BusSubscribe), which hide what is being used. They should talk to greenrobot EventBus directly, so registration and subscriber annotations are plain, recognizable and consistent across the codebase.

Right now BaseInjectActivity registers itself through EventBusHolder.getDefault(). It checks isRegistered first, so repeated calls to registerEventBus register it only once. It marks onEventMessage(EventBusMessage) with @BusSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably just forwards to greenrobot. I'll switch to EventBus.getDefault() and @Subscribe and keep the isRegistered guard exactly as it is.

The annotation swap matters most. If subclasses move to @Subscribe while the base keeps the wrapper annotation, the bus may not find handlers consistently. So ManagePasswordActivity, MyFansGroupActivity, the notification screen and the follow fragment change along with the base, including their BusSubscribe, l_2 and c_2 uses. The unregister path in this class still needs a look so it uses the same EventBus instance. A test should register twice and check there is one registration. It should also post an EventBusMessage and confirm the overridden handlers run on the main thread.